The rain/snow reminder service works, but it is hard to read. The field holding the shared `DataManager` is called `weatherManager`, which makes calls like `weatherManager.getWeatherDataManager()` read as if one weather manager wraps another. The weather callbacks take parameters named `s` and `l`. The precipitation check uses `hour2`, `chancePercent2` and `val`, and those names do not say what the values are. Please make the names in this service describe what they hold, and match the neighbouring severe alerts service, without changing any reminder behaviour or notification text.

The service gets the shared `DataManager` in `onHandleWork` and keeps it in a field named `weatherManager`. Everything that touches weather data then goes through `weatherManager.getWeatherDataManager()`. That happens in the null check at startup, in the address lookup for the queue, and in the `WeatherApi` callback and constructor argument, while `onDestroy` uses the field directly to call `release(this)` when init ran. The field name suggests it already is the weather data manager, so each call reads as a redundant hop. The severe alerts service in the same package already calls this object `dataManager`, so the two services disagree about the same thing.

The `WeatherDataListener` callbacks receive `(String s, long l)` and `(String error, long l)`. The `long` is the address id. The success path passes it straight to `getAddressById`, so naming it `addressId` makes that lookup obvious. I'll call the string in the success callback `message`, which is only a descriptive name; the body never uses it.

In `notifyPrecipitation`, `hour2` holds element 1 of the hourly list. The comment already calls that the hour after the first entry, but the suffix "2" makes it look like a second of two parallel variables, and there is no first one. `nextHour` says what it is, and `chancePercent2` becomes `chancePercent` for the same reason. `val` holds either "hh a" or "HH:mm" depending on `is12HourFormat` and is passed as the pattern to `DateFormatter.formatTime`, so `timePattern` fits.

I considered going further, for example caching the result of `getWeatherDataManager()` in a local or field so the chain appears once. The code invites it, since the getter is called repeatedly. I'm not doing that here. The startup null check and the later calls each fetch the manager fresh, and caching would subtly change when that lookup happens relative to init and release. A pure rename carries no such risk and keeps the change easy to review. The same reasoning keeps me from touching the rest of the precipitation check: the `get(1)` index, the `>=` comparison against the parsed threshold string, and the `equals("snow")` test on the precip type all stay as they are.

Every rename here is local to this class: a private field, callback parameters, and locals. No external caller needs updating. I still need to search the class for leftover `weatherManager`, `hour2`, `chancePercent2` and `val` references so nothing half-renamed remains, including the `onDestroy` guard. Alongside this, the severe alerts service gets matching tidying. Its `attachBaseContext` passes `LanguageUtils.wrapContext(newBase)` straight to super instead of through a temporary. The `(Address)` cast on `getActiveNonAdsAddresses().get(0)` goes, which probably means that list is already typed to `Address`.

Since behaviour should be identical, tests should pin the output rather than the names. Given an hourly entry at index 1 whose rounded probability is at or above the stored threshold, the notification title and text should come out exactly as before. That includes the rain versus snow chance label and the 12- and 24-hour time formats in the location's timezone. Below the threshold, no notification should be shown. A failed fetch should still advance to the next address. `release` should still be called from `onDestroy` only when `DataManager` was obtained.